In the collect (favourites) list, recycled rows sometimes show stale content. A row whose item lacks an article can keep the previous item's image, text, price and click action. Also, tapping remove on an item that is already gone can misbehave. Rows should always show only their own data.

Right now the bind method only sets the click listener, the Glide image, tvContent and tvPrice inside the type branches. For an "ARTICLE" item with a null article it returns early, so a recycled ViewHolder keeps whatever the last bound item left behind. That includes a click listener pointing at a different item. Separately, the remove callback takes indexOf(item) and then calls notifyItemRemoved with that value. If the item is already gone, for example after a double tap or a removal racing a refresh, the index is -1 and the adapter gets notified with an invalid position.

I'll reset the holder before the type check. That means clearing the click listener, cancelling any pending Glide load on holder.image so a late request doesn't overwrite it, setting the img_logo placeholder and blanking both text views. Resetting up front covers every early return, so I don't need to patch each branch. For removal, I bail out when position is negative. A test should rebind a holder from a full article item to one with a null article and check that the text is empty, the image is the placeholder and there is no click listener. It should also check that removing an item twice doesn't notify with -1.